The adapter that expands a work's details still calls Glide through single-letter method names, and it imports TextFeatureView from an old widget package. This makes it hard to read and leaves it out of line with the rest of the codebase. It should use Glide's readable API and the current TextFeatureView location, and behave exactly as before.

In WorkExpandAdapter, the icon is loaded only when iconImg is visible, since visibility doubles as the has-icon flag. The load chain is Glide.u(context).q(item.icon).c0(placeholder).l(error drawable).G0(iconImg). From the drawables passed in, these calls probably mean with, load, placeholder, error and into: placeholder_discover_bg_light is the placeholder and icon_custome_hide_white is the fallback. Other files are moving to Glide.with(...).asBitmap().load(...) and similar calls, and MosaicFilter is swapping TextFeatureView.FilterContext for BaseFilter.FilterCallback. Keeping the adapter on the terse names and the old com.caldebex.fotor.widget.listview import would leave it inconsistent, and probably unable to compile once the old names are gone.

I'm swapping in the named Glide calls in the same order with the same arguments, and pointing the import at the new package. The visibility guard stays, so nothing is requested when there is no icon. Other callers of the old TextFeatureView path or the single-letter Glide methods still need a look. A test should confirm that a visible icon loads item.icon with that placeholder and error drawable, and that a hidden one triggers no load.